On the question-and-answer screen, answer picks get lost when the list can't show every answer at once, for example on a small screen or with the keyboard open. Scrolling an answer list drops what was already chosen, and ticked toggle rows can lose their tick when they come back into view. A single-choice question with only one answer never gets marked as chosen, and a chosen answer can be recorded more than once. Picks should survive scrolling and show correctly, a lone answer should be selectable, and each chosen answer should be counted once.

The adapter keeps the chosen answers in two static lists, positionS and ArrayAnswer, and replaces both with fresh lists at the top of onCreateViewHolder. That is harmless only while every row fits on screen and holders are created once. As soon as the RecyclerView has to create another holder, for instance when a short screen shows only part of the answers and the user scrolls, the earlier picks are thrown away. Multi rows are also never re-checked on bind, so a recycled holder can show the wrong tick state.

I'll move both initialisations into the constructor, so the lists live for one adapter, which means one question. The doc comment on ArrayAnswer has to say that instead. I'm not keeping the reset in onCreateViewHolder behind some guard, because holder creation says nothing about which question is shown. In the "multi" branch of onBindViewHolder I'll set holder.select from positionS.contains(position+"k"), so a rebound row shows the state it really has.

The single-choice path starts a Timer that polls every 300 ms and marks the row only once wasDeselected is true. With a single answer there is no other row to deselect, so the condition never holds and the answer is never chosen. I'll also accept services.size() == 1. Each bind of the chosen row starts another timer, and every one that fires adds the id again, so ArrayAnswer collects duplicates. I'll guard the add with a contains check rather than trying to cancel the extra timers, which would mean tracking them across binds.

Since the lists are now created per adapter, ArrayAnswer is probably still null when a service has no questions and no adapter is ever built. The activity should create it up front and stop before indexing into an empty id list. Its clearing of positionS after the last question needs a look too, since the screen still shows that question. A test should run a tall list on a short screen (a qualifier such as w360dp-h260dp), pick, scroll, pick again, and check that the idQ and idAnswer extras sent on hold each choice exactly once. Another should press next on a service without questions and expect the "required answer" toast and no next activity.